The material-share screen's download-list code is hard to read because several local variables use the "m" prefix, which this class otherwise reserves for member fields such as mdownloadFilesList and mDownloadingAdapter. The parsed material list, the list of files to add and the list of entries to delete all look like fields, so readers can't easily tell temporary working state from screen state. Please give these locals plain names so the two are clearly separated. Nothing the user sees or the download handling should change.

Today the message handler parses the "PT_FileDownloadList" payload into a local called mListMaterial and passes it to pareDownloadFileList. Inside that method, mAddFileList collects server entries not yet in mdownloadFilesList, and mDeleteFileList collects DownloadEntry items that the server no longer lists. All three are locals, but they carry the member-field prefix. They sit right next to real fields such as mdownloadFilesList, mDownloadingAdapter and mSwipeRecycleView. A reader of the add and delete loops has to keep checking which lists live only for one call and which persist on the activity.

The fix is a plain rename: mListMaterial becomes materialList, mAddFileList becomes addFileList, and mDeleteFileList becomes deleteFileList. These names state what each list holds and drop the prefix, so any "m" name left in the method really is a field. I'm not restructuring the method, for example by splitting the add and delete passes into helpers. That would be worthwhile at some point, but it mixes a behaviour-bearing change into what should be a no-risk readability step. Review is easier if the rename stands alone.

Most of the work is making sure every use is updated. The add list is read in several places inside the second loop: for the file name, the URL prefix, the send type and the size parsed with Integer.parseInt. The URL-prefix line uses it twice in one expression. The delete list is used in the size check, in the loop that pauses each entry through DownloadManager, and again inside the anonymous Runnable passed to mSwipeRecycleView.postDelayed. That last use is why the local is declared final. The renamed variable has to stay final so the inner class can still capture it, and the reference inside run() must change with the declaration, or the build breaks.

Before renaming, I still need to check that the class or ListenclassBaseActivity has no field already called materialList, addFileList or deleteFileList. If one exists, the new local would shadow it and quietly change what later lines in the method refer to. If a field of that name turns up, I'd pick a different local name instead. Loop indices, path building, the canonical-path check, renameFilepath, the Id built from URL and user ID, and the insertion at index zero all stay as they are. I'm keeping the existing comments unchanged as well.

Nothing outside this file should need to change. These are method-local names, so no caller, adapter or layout refers to them. The method name pareDownloadFileList and the field mdownloadFilesList keep their current spelling even though they are awkward. Renaming the field would touch more of the class and belongs in its own change.

Since behaviour is meant to be identical, a test should lock down the current results of pareDownloadFileList rather than anything new. Given an existing mdownloadFilesList and a server list, it should check three things. Entries missing locally are added at the front. The title count reflects the new size. Entries absent from the server are paused and then removed after the delay. Running that before and after the rename, with the code compiling cleanly, is enough to show that only names changed.